The static field on Protocol that holds the friend list screen is named `manager`. That name says nothing about what it holds, which is the FriendListCanvas with the friend keys, the friends table, the selection state and polling. Code across the client, in the timer task, the request thread, the forms, the alerts and the emulator tests, reads `Protocol.manager.friends`. A reader cannot tell from that what the object is. The field should be renamed so its name says it is the friend list, with no change in behaviour. Every reference, including the tests, needs to follow the new name so the build stays consistent.

Right now the friend list canvas lives in `Protocol.manager`. RequestThread creates it with `new FriendListCanvas()` on a successful login. Everything else reaches into it. PollTask calls `poll()` on it. The message forms and alerts read `friends` and `friendKeys` to find a ChatBuffer by index. The timer task in this file uses it in three places. The first is the friend-list reply, where an existing friend only gets its `groupId` updated and an unknown one is added with `addFriend`. The second is the friend-request and confirmation notices, which go into the RequestQueue stored under key "0". The third is incoming messages, where an unknown sender is first added under its id as nickname and then gets `addMessage`.

There is nothing broken here. The problem is the name. "manager" hides that this is a Canvas the UI shows with `setCurrent`. It also hides that it is the one place holding the friend map. I'm renaming it to `friendList`, which matches its type and its role.

I'm keeping this a pure rename and not hiding the field behind an accessor or passing the canvas into each user. The code reaches straight into `friends`, `friendKeys` and `selected`, and the tests assert on those directly. Changing the access pattern would mean a much larger change that also alters behaviour. A rename keeps every call site the same shape. The `ChatBuffer` and `RequestQueue` casts, the "0" key lookup and the order of add-then-message in this file all stay as they are.

Because it is a static field, every reference has to move together or the build fails. That covers this timer task, RequestThread (login, the friend-list reply, the delete reply), DeleteFriendAlert, FriendInfoForm, MessageForm, PollTask and the NewimTest suite. The Protocol declaration itself has to change too. I should search the whole project for `Protocol.manager` to catch files I haven't opened. A leftover reference would be a compile error rather than a silent fault, so the compiler will flag anything I miss.

For tests, the existing emulator tests already cover the behaviour once they use the new name. They wait for the request queue under "0" to hold two entries. They assert the contents of `friendKeys` after accepting a friend and again after deleting one. They check `selected` after pressing up and down. If those pass unchanged apart from the name, the rename changed no behaviour.